The Placement constructor takes parameters named str, int i, str2 and str3. That hides which string is the source, the typeName or the placementId, so callers can pass them in the wrong order. The parameters should carry meaningful names that match the fields they set.

Right now Placement's constructor takes (String str, int i, String str2, String str3). It null-checks the three strings with Intrinsics.checkParameterIsNotNull, passing the labels "source", "typeName" and "placementId", and then assigns all four to final fields. The labels in those checks already say what each argument means, but the parameter names themselves carry no meaning. A reader has to match positions by hand, and two adjacent String parameters are easy to swap. The fix is to rename the parameters to source, type, typeName and placementId, matching the fields and the check labels.

I'm only renaming. I won't reorder the parameters or add a builder, because callers depend on the positional signature. Behaviour stays identical: the same null checks with the same labels, and the same assignments. AdLoadError has the same problem with (int i, String str), so I'll rename those to code and msg. describeError's parameter is named domain even though it is switched against AdRequest error codes, so it should be errorCode. No tests need to change beyond confirming that construction and the getters still behave the same.